The web login screen does not compile. It inflates a binding class for a layout the project does not generate. It also builds the Firebase account email by adding a string to the profile number, which fails to type-check. The screen should build and show the same web viewer layout the other web screen uses. Sign-in and account creation should keep producing the same "<number>@login.example" email.

Right now WebLoginActivity imports app.binding.ActivityWebLoginBinding and inflates it in onCreate. The project's web layout binding is ActivityWebViewerBinding, and WebViewerActivity is also switching its import of that binding to the app.binding package. So the fix is to point both the lateinit property and the inflate call at ActivityWebViewerBinding. I could create a separate login layout instead, but the screen only needs a WebView plus login progress and reset views. Reusing the viewer layout avoids keeping two near-identical layouts in sync. Before that, I still need to check that every view setupWebView, showLoginProgress and resetLoginView touch through the binding exists in that layout under the same IDs.

The second problem is `it.number + "@login.example"`. The number field is probably not a String, since the neighbouring signHash already goes through toString(). Kotlin resolves `+` on the left operand's type, so a numeric number plus a string does not compile. Calling toString() on number first gives the same text and keeps the sign-in and create paths identical, which matters because a failed sign-in falls through to account creation. WebViewerActivity has the same expression with its own domain and needs the same fix. A test should confirm that a response with a given number yields exactly "<number>@login.example" in both signIn and create calls, and that the activity inflates without missing views.